Some names in the takeout food detail screen say the wrong thing about what they do. The method that fetches the shop's cart list has a misspelled name that hides its purpose. The TextView holding a comment's text is named as if it held a count. Readers misread the code, so both names should say plainly what they mean, with no change in behavior.

In TakeOutFoodDetailFragment, the setup code calls setInitToaalInfo() right after loadFoodDetails and loadFoodSpeci, and before accoutShopCar(). Judging by its body, the method builds a params map with the user token and mShopId, probably to request the shop's cart contents. "Toaal" looks like a typo for "total", and "InitTotalInfo" still says nothing about a cart request. I'll rename it loadShopCarList so it reads like the loadFood* calls beside it. In setCommentData, the local commNum is found by R.id.tv_item_comments and set to mComm.getComment(), which is the comment text, not a number. Renaming it to commText clears that up.

These are local renames only. The method is private, and commNum is a local variable, so the only references are inside this file. I still need to check that no other code refers to the old method name. accoutShopCar is misspelled too, but I'll leave it alone to keep the change small. Nothing at runtime should change, so a build plus a quick check that the cart and comments still load is enough.